After opening the FAQ from the drawer, returning to the home tab leaves things broken. The FAQ screen replaces the tab fragments, so choosing home afterwards shows and hides fragments that are no longer in the container. Home should reliably bring back the tabs. The rating prompt should also be shown with the activity as its context.

Today the FAQ drawer item runs a replace on R.id.fragment with a SlideScreenFragment and adds it to the back stack with no name. opendHomeFragment then only sets the title and commits hide/show transactions on favoritesFragment, historyFragment and the others. While the FAQ is in place, those tab fragments have been removed from the container by the replace, so hiding and showing them does nothing visible and the FAQ stays on screen. Back works because it pops the entry, but home does not. I'll name the back stack entry "FAQ" and, at the start of opendHomeFragment, pop it inclusively. That restores the replaced fragments before the hide/show calls. When no such entry exists, the pop should simply do nothing. I'm choosing a named pop over clearing the whole stack so that entries added before it stay untouched.

AppRater.app_launched currently gets getBaseContext(). A dialog probably needs an activity context, so I'll pass this. A test should open the FAQ, then choose home (and separately press back), and check that the home tab shows again with its title.